The hand-written view-binding code in the reading screen assigns `findViewById` results straight to typed locals such as `ImageView`, `PDFView`, `RelativeLayout` and `TextView`. That only compiles where `findViewById` is generic. We need this code to compile cleanly even when `findViewById` returns a plain `View`. The reading screen's view lookups should build under that setup with no change in runtime behaviour. The same applies to the other screens and adapters that do their own binding lookups.

The binding method in `ReadingActivity` walks a chain of nested lookups on `root`. Before each lookup it sets `missingId`, so the failure path can name the first absent view. When every lookup succeeds, it builds an `ActivityReadingBinding` from `(RelativeLayout) root` and the nine views. Each lookup is written as if `findViewById` infers its return type from the target variable, for example `ImageView ivBack = root.findViewById(R.id.iv_back)`. That inference only exists in the generic form of the method. Where `findViewById` returns `View`, these assignments fail to compile, and the build probably needs to work in that setting.

The fix is an explicit cast on each lookup to the declared type of its local. I'm not switching to a generated binding class or restructuring the nested null checks. The existing shape already gives the exact-missing-view behaviour, and the only problem is the assignment type. At runtime, a cast to the declared type is the same check the compiler inserts for the generic call. A view of the wrong type still throws `ClassCastException` at the same point. A null result casts to null and still falls into the `!= null` checks, so `missingId` reporting stays the same. The `line` lookup is already typed as `View` and needs no cast, and the existing cast of `root` stays as it is.

The same pattern appears in `SimpleToolbarActivity`, `BaseAdapter` and `SplashScreen`, so those get identical casts. I should search the project for any other uncast `findViewById` assignments, or the build will still break. A test should compile against the non-generic signature, inflate each layout, and check that the binding is built with the right views. It should also check that a layout missing one id still produces the error naming that id.